In recycled lists, a DecorAvatarView that gets a blank avatar URL can still end up showing a previous user's photo, because an earlier image load is still running. Loading the skin overlay can also crash when the host Activity is finishing or destroyed. Both should be fixed.

When the avatar string is null or blank, the view only sets the default resource if defaultConfigValue is non-negative. Any Glide request still running against viewHolder.avatarIv from an earlier bind is left alone. In a recycled item it can finish later and overwrite the placeholder with another user's picture. It can also leave a stale image when no default is configured. Clearing the Glide target on viewHolder.avatarIv before the default is applied cancels that request and empties the view. I use Glide's clear rather than just setImageResource, because setting a resource does nothing to stop a request that is still in flight.

The avatar path already guards against a finishing or destroyed Activity, since Glide rejects those contexts. The skin load does not, and it uses viewHolder.avatarSkinIv. I take that view's own context, which is probably the same Activity, and skip the skin request when it is finishing or destroyed. The visibility update stays unconditional. A test should bind a URL, then rebind blank, and check that the late result never appears. It should also check that binding a skin on a finishing Activity does not throw.